In AssistantContinuation, the config builders created from ConfigBuilder.DEFAULT_INSTANCE.createBuilder() are still declared and cast as BuilderBase. The same builders are typed as MessageBuilder elsewhere in the codebase. These two sites should be brought in line so the continuation uses the same builder type as the rest of the code.

Two places in AssistantContinuation take ConfigBuilder.DEFAULT_INSTANCE.createBuilder() and cast the result to BuilderBase. One is the error path: it calls setCause with ConfigSource.fromThrowable(exception), builds, and attaches the result to a LogEventBuilder. The other is the session-executor path, which reads builder.instance, casts it to ConfigBuilder and checks isMutable. Other sites, such as MultiplexFunction2, IntermediateCachedResponseSource, VekToZufMapper and MapConnectTask, are moving their BuilderBase declarations and casts to MessageBuilder. Leaving this file on the old type would make it inconsistent with them. It would probably fail to compile if BuilderBase is being retired or no longer matches what createBuilder returns.

The fix is the narrow one. I change the declared type and the cast at both sites and leave the calls made on the builder as they are. That relies on MessageBuilder exposing setCause, build and the instance field, which still needs a check. I am not dropping the cast altogether, because MultiplexFunction2 keeps a cast on a similar createBuilder call, so the return type may not be MessageBuilder directly. A test should confirm that the exception cause still reaches the attached config and that the mutability check and copy-on-write behaviour in the session path are unchanged.